The shared picker popup, SelectPicPopupWindow, picks which option list to show from a bare integer passed as "pv_type". The stress-info screen sends 6, 7, 8, 9, 16, 17 and 18, and other screens send their own numbers. Nothing ties these values to the popup's switch, so it is easy to pick the wrong number or reuse one by accident. The wanted outcome is that every screen and the popup refer to each picker type by one shared, readable name, and that behaviour does not change.

Right now AddStressInfoActivity's click handler puts a literal into the intent for each row. It sends 6 for activity, 7 for fatigue index, 8 for VES, 9 for balance, 16 for body stress, 17 for spirit stress and 18 for compressive ability, then starts the popup with the row's view id as the request code. SelectPicPopupWindow switches on the same literals to decide which wheel to show and what labels to load. The only link between the two sides is the matching literals themselves. The pulsewave, bone-density, helicobacter and cardiovascular screens do the same with their own numbers, 19 through 25 and 2.

I'm moving every picker type into one class of constants, PickviewConfig, and using those names on both the sending and receiving side. I prefer this to an enum because the value travels through an Intent extra as an int, and Java switch cases need compile-time constants. Plain static final ints satisfy both without any conversion. Each constant has to keep the exact integer it replaces, including the gap between 9 and 16. Otherwise a screen that isn't migrated yet, or a saved intent, would silently get a different list. The request codes and onActivityResult stay untouched, so the label strings compared there still line up with the popup's lists.

Every caller that launches the popup has to switch over, plus the popup's switch itself. Any remaining literal probably still needs a search across the project. A test should pin down each constant's value and check that each stress row opens the matching list.